The boost balance item binding is named BoostBalanceItemBinding, but it inflates the layout club_details_v2_boost_balance_item_layout. Because of this mismatch the binding is hard to find from the layout, and it does not follow the usual convention of naming a binding after its layout. The binding and every place that uses it, including ValueAdvertiseAdapter, should follow that convention.

ValueAdvertiseAdapter's ViewHolder takes a BoostBalanceItemBinding, and onCreateViewHolder builds it through BoostBalanceItemBinding.inflate with attachToParent false. That binding class inflates R.layout.club_details_v2_boost_balance_item_layout and exposes container, cardView, subOfferDetail and subOfferHeading. The class name has no link to the layout name, which is the root of the confusion. I will not rename the layout to fit the class, because the layout name is the one the resource system keys on. The binding will take the conventional name, ClubDetailsV2BoostBalanceItemLayoutBinding, and in this adapter I only swap the import, the ViewHolder constructor type and the inflate call.

The binding keeps its fields, its inflate and bind logic and its missing-view exception path, so bind() and its view references need no edits. Anything else that still refers to BoostBalanceItemBinding will stop compiling, so I still need to search the project for other users. There is no behaviour to test. The check is that the project builds and that the value-advertise list still inflates and shows its items as it does now.